The shop products list and the all-shops list each expose their own differently named sort method. The sort menu therefore cannot notify whichever list is on screen through one common callback. Both lists should react to the user's sort choice the same way, reordering and redrawing.

Today ShopProductsAdapter.sortItems and AllShopsAdapter.applySort do the same work under different names. Each sorts its items with the chosen ProductSortOrder's comparator and then calls notifyDataSetChanged. I could leave both names and have the sort menu's caller branch on the adapter type. That pushes knowledge of every adapter into the menu code. Instead I'll define one listener with onSortOrderSelected(ProductSortOrder), and have both adapters implement it. Any screen can then hand its adapter to the sort menu as a plain listener. The AllShopsAdapter class comment that names applySort has to follow. I'm also giving AllShopsAdapter a bare refresh() that only redraws.

The component's injection entry points are getting distinct names, injectShopPresenter and injectAllShopsPresenter, so both constructors must call the new names. AllShopsAdapter still needs injection in its constructor because onBindViewHolder uses apiService. The other callers of sortItems and applySort, and the component interface itself, still need a look. A test should check three things: each sort order reorders the items as its comparator dictates, PRICE_DESC is the reverse of PRICE_ASC, and an empty list sorts without error.